The security audit screen has confusing names. The insertion index for unsafe cards is a constant called `zero`, which gives its value and not its meaning. The array of filesystem paths checked for an su binary is called `knownRootAppsPackages`, although it holds paths and not package names. A comment on `getPrefs` says the context is stored "by K", which tells the reader nothing. These names and comments should say what they mean so maintainers can follow the code, with no change in behaviour.

The fragment keeps a public static final int named `zero`, documented as the insertion index that puts unsafe cards at the top of the list. Where cards are inserted at an index, an unsafe card goes in at that index, and other cards go at `getChildCount() - ignoredItems.size()`. I am renaming it `TOP_INDEX` so the call site reads as intent. The value stays 0. Because the constant is public, other classes could reference `zero`, so I need to search the project and update any users. In `isSuBinaryPresent`, the array holds absolute paths such as `/sbin/su` and `/system/app/Superuser.apk`, not package names. The array is local, so renaming it to `rootPaths` only affects its declaration and the loop. The order of entries, the stop at the first existing path, and the treatment of exceptions as "absent" all stay the same.

The `getPrefs` comment points to an unclear "K". The lazy `Prefs(context)` construction needs `context` to be set already, and I believe that happens in `onAttach`, so the comment should name it. I still need to check that `onAttach` really assigns `context`. The same clean-up of local names is happening in the breaches screen, and it is purely cosmetic too. No test should change outcome: the existing card-ordering and root-check behaviour should pass as before, and the build only confirms that no stale reference to `zero` remains.